Several variable and field names across the puzzle game no longer describe what they hold, which makes the code hard to follow. In the ranking screen, the view showing the player's score is called a rank view, the current score is held in a generic `arg`, a resource id is misspelled `namenID`, and the score band used to choose the IQ message is called `tempIQ`. Similar mismatches exist in the puzzle activity, the download dialog, the board click listener and the main activity. The names should match their actual meaning, with behaviour left unchanged, so future fixes are less error-prone.

In the ranking activity's setup, `tvMyRank` is bound to `R.id.tv_game_score` and shows the score string from the intent. That string sits in `arg`, which is also passed to `showRankToast`. Inside `showRankToast` the parsed score is divided by 1000, and the result, `tempIQ`, drives the switch that picks the IQ range message. It is a band index, not an IQ value. The loop that looks up ranking rows stores the name view id in `namenID`, which looks like a typo. None of this is a bug in behaviour, but each name misleads the reader. I rename them to `tvMyScore`, `currentScore`, `iqBand` and `nameID`. The existing comments already describe the score as a decimal integer string and the 1000-point bands, so the new names fit those comments.

I only rename. I don't restructure the code. For example, `String.valueOf(currentScore)` is redundant on a String, but I leave it alone so this stays a pure rename with identical behaviour. The switch cases and messages stay as they are.

The other files need matching edits. In PuzzleActivity, the two-tap swap listener misuses fields named `genRetries`, `spareCount`, `hintCount`, `moveCount` and `cellCount`. They become `swapState`, `firstValue`, `firstX`, `firstY` and `firstPos`, and BoardItemClickListener changes along with them. The array `cornerIndices` holds {1, 3, 5, 7}, which are edge cells, not corners, so it becomes `cellsLevel0` to match its siblings. DownloadDialog's `level` actually carries the bgm tag, so its field and setter become `bgmTag` and `setBgmTag`, and the callers are updated. The test file references `genRetries` and `setLevel`, so it has to follow. MainActivity's misspelled `driectionRoot` becomes `filesRoot`. The existing tests should pass unchanged apart from those references, and that is the check that the renames changed nothing else.